The "tomorrow" recommendation card holder is out of step with the code around it. Its layout views, the bottom-bar class it uses, the tracking-parameter fields and the gradient-text call have all been renamed elsewhere, and this holder still uses the old names, so it no longer builds. Please bring it in line with the current names. Nothing the user sees or the analytics record should change: same click targets and actions, same visibility rules, same gradient colours and text size, same tracking values.

Right now the holder builds a CallTrackParam with trackEntrance "firstRecommend", fromHomeList true and fromFirstRecommend true. It wires a ChildItemHolder to binding.vChildInfo and a ChildBottomBarController to binding.vCardBottomBar. A debounced click on vClickView sends the bound child to delegate.onChildSelected. A debounced click on btnOk skips the delegate and calls listener.onRecommendAction with PRIORITY_RECOMMEND and "supreme". In bind, showButton is !open && maxTimes2. That flag drives the visibility of the button, its click area and the reference view, and the bottom bar shows only when showButton is false. The gradient text is set to #FFB55F to #DB700E at 30f. The VIP label is always hidden, and the contact icon is always shown, with its image picked by maxTimes2.

The problem is purely about names. The sibling holders now use names like CallButtonPresenter, setGradientColorStrings and CallTrackParam fields such as isHomeHistory, so the shared layouts and APIs were probably renamed together. This holder still points at the old ids and signatures, so it fails to compile. The new names are profileCard, detailBar, divider, button, footerDivider, vipImage and imageView, plus viewFrom, isFromHome and isHomeFirstRecommend on CallTrackParam. I still need to check the generated binding for this layout to be sure each new id maps to the same view as the old one. In particular, divider must be the click overlay and not a visual separator, and footerDivider must be the old reference view. Getting that mapping wrong would compile fine and silently change behaviour.

The rename is mechanical and I keep every value and condition as it is. I'm not adding a compatibility alias for the old names, because the other holders have already moved over and a second set of names would only cause confusion. CallButtonPresenter takes the listener, the included binding and the RequestManager in the same order the Pyq holder uses, so I swap it in directly. bindChild keeps its positional arguments. For setGradientColorStrings I keep the named startColor and endColor arguments, but I need to confirm those parameter names still exist on the new method.

For edge cases, child is still null until the first bind, so taps before that do nothing. On reuse, bind overwrites child, so handlers act on the current item. The Pyq holder's no-op listener now implements onChildSelected, which suggests that method is part of ChildActionListener. This holder's delegate call should therefore still resolve, but I'll check it in both the useDelegate true and false branches.

A test should check that showButton true shows the button, the overlay and footerDivider and hides detailBar, and that false does the reverse. It should check that vipImage stays hidden and imageView stays visible whatever open is, with the priority icon only when maxTimes2 is set. It should also confirm that the track param still reports "firstRecommend" with both home flags true, and that the button click still passes PRIORITY_RECOMMEND and "supreme".